On the dealer home screen, submitting a bid or cancelling a transport can apply to the wrong order. This happens when the list refreshes while the agreement, amount or confirmation dialog is still open. The offer and the cancellation should always apply to the order whose button was tapped, whatever happens to the list before the user confirms. Otherwise a dealer can bid on, or cancel, an order they never chose.

In the click handler, the btn_offer case opens a DialogCommonAuth. After "同意" it opens an amount dialog, and that dialog's positive button calls mViewModel.updateBiddingOrder(datas.get(position).getBid(), dialog.getMoney()). The btn_action2 case works the same way: its confirm listener calls orderAdapter.getData().get(position).getBid(). In both cases `position` is captured when the tap happens, but the list is indexed only later, when the user confirms. If the data reloads in the meantime, that index can point to another order or be out of range. The user can wait a long time in the nested dialogs, so the gap is real.

The fix is to look up the BiddingOrder once, at tap time, into a final local (offerOrder, cancelOrder). The inner listeners then read getBid() from that object. Capturing only the bid string would also work. Keeping the whole object is just as cheap, though, and stays handy if the dialogs later need more fields. Re-looking up the order by bid at confirm time would add complexity for no gain, because the user chose the order as it was when tapped. Reading the index at tap time also means an invalid position fails at once, not inside a later callback. I'll keep each case's source as it is: `datas` for offers and `orderAdapter.getData()` for cancellation. Whether those two lists can differ still needs a look. A test should open each dialog, replace the list contents, confirm, and check that the view model gets the originally tapped order's bid.